The password recovery submit handler still sends the old PasswordRecoveryAction actions for each step: request a reset for an email, verify a code, update the password. The recovery flow now runs on the shared auth step actions, so each step should send its matching auth step action, carrying the same values as before.

SubmitActionHandler looks at viewState.step and, depending on whether it is Email, SecurityCode or NewPassword, calls onAction with a PasswordRecoveryAction. ResetPassword takes the email, VerifySecurityCode takes the code and the email, and UpdatePassword takes only the first password field. The screen's back handling moves to AuthStep.BackTo at the same time, so probably the recovery reducer now takes AuthStep actions. That leaves this handler as a leftover that would send actions nothing handles any more.

I swap each action for its AuthStep counterpart: RequestSecurityCode, VerifySecurityCode and UpdatePassword. The arguments stay exactly the same. The code step still sends emailState's value, so that state must keep living across steps. The repeat password field still only gates the button. A test should submit on each step and check both the action type and the values it carries, especially the email that goes with the code.